Across the edge search, display, project detail and batch operation activities, calls to LogUtils.log pass the log level as a bare integer such as 2, 3 or 4. A reader has to remember which number means verbose, debug or info, and it is easy to pick the wrong one when adding a new log line. The level at each call site should read as its name and match Android's standard log priorities. Nothing that gets logged, and no other behaviour, should change. The point is to make the logging easier to read and review.

In the search activity, every LogUtils.log call takes a bare number as its first argument. Success callbacks such as onFuzzyFindEdgeHistorySuccess, onFuzzyFindAddressBookSuccess, onFuzzyFindEditVertexSuccess, onFuzzyFindEdgeSuccess and handleAddVertex pass 4. Failure callbacks, the initData org trace, handleVertexResult and the separated-keyword trace pass 2. The vertex id request trace before posting the VertexTargetInfo event passes 3. The display, project detail and batch operation activities follow the same pattern with the same three numbers.

The numbers line up with android.util.Log's priority constants: VERBOSE is 2, DEBUG is 3 and INFO is 4. The call sites just don't say so. That is the whole problem. A maintainer reading "log(2, ...)" has to look up the mapping, and nothing stops someone from typing 5 when they meant info.

The cleanest fix is to import android.util.Log and pass Log.VERBOSE, Log.DEBUG and Log.INFO in place of the literals. These are compile-time constants with exactly the values used now, so the level reaching LogUtils is unchanged at every site. I won't define my own constants, and I won't add helpers like LogUtils.v or LogUtils.i. The platform names already exist and every Android developer knows them. A helper would also mean changing LogUtils itself, and I'd rather leave its signature and filtering untouched. Before starting I should still check what LogUtils expects as its level argument. If it treats the level as an Android priority, the constants fit. If it has its own scheme, I need to confirm the numbers mean the same thing there.

I'll keep each mapping exactly as it is, not "correct" it while I'm in here. Failure callbacks like onFuzzyFindEditVertexFailure currently log at 2, which becomes Log.VERBOSE. Arguably a failure deserves a higher level, but raising it would change what shows up in logcat, and that is outside this cleanup. The same goes for the success paths that log whole lists at INFO. The message strings stay exactly as they are, including the mismatched name "handleFuzzyFindEditVertexSuccess" inside handleVertexResult and the StringBuilder-based message in initData. Any mismatch between a message and the method it sits in is left alone.

This has to be done in every file that calls LogUtils.log with a literal: the display activity, the project detail activity, the batch operation activity and the other activities in the module. Each one needs the android.util.Log import added between its android.os and android.view imports. I'll search the project for LogUtils.log calls whose first argument is a digit so none are missed. A mix of styles would defeat the purpose. I also need to make sure no file defines its own class named Log that would clash with the import.

There is no runtime behaviour to test, since the values are identical and are folded in at compile time. The useful check is that the project still compiles and that a search turns up no remaining numeric-level LogUtils.log calls. If LogUtils has a unit test around level filtering, it should keep passing unchanged. A quick look in logcat during a search, to confirm the success lines still appear at info and the failure lines at verbose, would confirm nothing shifted.